GroupsExpresstionFragment has some small bits of clutter in how it loads expressions. The parse callback stores its result in a throwaway local before returning it, and the success handler casts expressionList to ArrayList<Expression> before appending results. Tidy both so the code reads plainly, with no change in behavior.

In the anonymous loader's parse(String jsonString), the result of parseExpressions is put in a local list and then returned at once. The local does nothing, so I return the call directly. In the success path, the code checks whether result is empty to show the "No updates found." toast. It then appends with ((ArrayList<Expression>) expressionList).addAll(result), notifies expressionAdapter, and requests focus on actualExpressionListView.

The cast only makes sense if expressionList is declared as something wider than a collection of Expression that has addAll. That declaration is outside the lines I am editing, so I need to confirm its type is already typed for Expression and exposes addAll before I drop the cast. If it is a raw or differently typed List, I will tighten the field's type rather than keep the cast. No behavior should change: the same items get appended, and the toast and notify calls stay where they are. Nothing new needs a test. A compile plus the existing load flow working as before is enough.